In the region header, tapping a region tag reports the wrong region once the region list has been set a second time. The tags show the new regions, but the click callback still hands back items from the first list. Clicks should always report the region that is actually shown at that position.

The method that takes `regions` attaches the `onTagClick` listener inside a block that probably only runs the first time, while `adapter` is still null. That anonymous listener captures the `regions` parameter from that first call. Later calls skip the block and only run `adapter.setData(regions)`. The tags then show the new data, but `onRegionItemClick` still reads from the old captured list. So the position maps to a stale item, or goes out of bounds if the new list is longer.

I'll keep the current list in a field, `mRegions`. The listener will read from that field, and I'll assign it on every call just before `adapter.setData`, so the list the listener reads always matches what the adapter shows. The other option is to rebuild the listener on every call. That means more churn and still depends on how `FlowTagLayout` handles listener replacement, so the field is simpler. A test should set one list, then a second, different list, tap a tag, and check that the callback gets the item from the second list at that position.